The TaKu banner adapter misbehaves in three ways. If building the loaded material throws, the listener never hears back. `isReady()` returns true for a banner that hasn't loaded yet. After `destroy()` the adapter still holds the old view. Callers need accurate readiness and a definite load outcome.

In the load callback, the adapter builds a `VelmeraBannerMaterial` from `mBannerView` and calls `listener.onAdViewLoaded` with a bundle taken from `checkAdStatus()`. All of this sits in a try/catch whose catch only prints the message. If anything throws, the mediation side gets neither a loaded nor a failed callback and probably waits on its own timeout. I'll make the catch also call `listener.onAdViewLoadFailed` with a `VelmeraAdapterError`, code 1000, carrying the exception message. The first argument is null because there is no material to pass. `e.getMessage()` can itself be null, so the error should tolerate a null message. Whether 1000 clashes with codes used elsewhere still needs a look.

`isReady()` currently checks only that `mBannerView` is non-null, which is true right after the view is created. I'll also require `checkAdStatus().isReady()`, so TaKu's own status decides. `destroy()` should null `mBannerView` after destroying it. That makes `isReady()` false afterward and avoids calling methods on a destroyed view. Tests should cover: a throw during material building produces exactly one load-failed callback; `isReady` is false before load, true once loaded, false after destroy; and a second `destroy()` call is harmless.